ActionHandler is hard to read because it relies on bare numbers. setUsage rewrites a usage of 16 to 12, and the image-conversion switch branches on formats 35, 256 and 4101. Packets built from YUV input are also tagged with a bare 256. A reader has to look these values up to learn which audio usages and image formats are meant. The comments repeat the numbers without explaining them. The code should express these values by their platform meaning. It must behave exactly as it does now, so a later reader can check the mapping and dispatch at a glance.

Today, setUsage(int i) changes an incoming 16 to 12 before handing it to the android.media.AudioAttributes.Builder held in target. Every other value passes through unchanged, and setUsageCompat simply forwards to it. In the image path, a switch on format sends 35 to buildJpegWithExif and sends 256 and 4101 to buildJpegOutput. Any other value throws IllegalArgumentException with "Unexpected format: ". buildJpegWithExif tags its result packet with 256, and its Javadoc and inline comments talk about "format 35" and "format 256". None of these names say what the numbers are.

The numbers are platform constants. In AudioAttributes, 16 is USAGE_ASSISTANT and 12 is USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. In ImageFormat, 35 is YUV_420_888, 256 is JPEG and 4101 is JPEG_R. I could add local named constants or comments next to each literal. Using the framework constants directly is better, though: they are the real source of truth, and because they are compile-time constants they still work as switch labels. I'll import android.graphics.ImageFormat. For AudioAttributes, the cast already uses the fully qualified android.media name, so I need to check that the simple name AudioAttributes resolves to the android.media class in this file. If it does not, I'll qualify it or add the import. I'll also rename the parameter i to usage in both setUsage and setUsageCompat, and rewrite the comments in terms of the constant names.

Behaviour has to stay identical. Each constant has the same integer value as the literal it replaces, and static final ints are inlined. So the runtime mapping, the switch branches, the default exception message and the packet's format tag all stay the same. One thing to watch is ImageFormat.JPEG_R. It is a newer constant, so the project's compileSdk probably needs to be recent enough to reference it. Because the value is inlined, older devices still just see 4101, as before. That compileSdk setting still needs a look before I rely on it.

The comment in buildJpegWithExif says the result's tag matches a value buildJpegOutput accepts. That claim stays true with ImageFormat.JPEG on both sides, and the two places now visibly refer to the same thing. I need to check that the rewritten comments match their constants exactly, especially the one that says assistant usage becomes navigation guidance.

A test should pin down the current behaviour. setUsage with USAGE_ASSISTANT must produce attributes whose usage is USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. Another usage, for example media, must pass through unchanged, and setUsageCompat must agree. On the image side, YUV_420_888 input must yield a packet whose format is JPEG. JPEG and JPEG_R must both route to buildJpegOutput, and an unknown format must still throw IllegalArgumentException.